The Chartboost interstitial adapter crashes when the host forwards resume, pause or clean to an adapter that was loaded with a non-Activity context, for example one whose load failed. Those lifecycle calls should simply do nothing for such a context, with no exception.

Today clean, onResume and onPause each cast the stored context straight to Activity before handing it to Chartboost. The test loads one interstitial with activity.getApplicationContext(), and that load fails. The host still forwards lifecycle events to the failed adapter, so the cast throws a ClassCastException. The doc comment says clean undoes the onCreate and onStart from initSdk. A context that is not an Activity was never started, so there is nothing to stop, destroy, resume or pause.

I could catch the exception or null the context on a failed load. An instanceof Activity guard in each of the three methods is simpler, and it matches the intent: lifecycle calls go out only for an Activity. In the test I keep a reference to the failed adapter and call onResume, onPause and clean on it. The existing assertion of two events must still hold, which shows these calls neither throw nor report anything extra.